The fragments and tests are full of redundant casts. Results of findViewById and of the test helper view() are cast to View. Values returned by MRAActivity.CoordX and CoordY are cast to int. These casts add noise and draw lint warnings. They should be removed across the codebase without changing behaviour.

In Monitor_ChartFragment, InitInterface casts getView().findViewById(...) to View. The result is already assigned to a View, so the cast does nothing. The chart layout code wraps MRAActivity.CoordX((list.size()+5)*100) and CoordY(900) in (int) before assigning to layoutParams0.width and height. Those casts only make sense if the Coord helpers return something wider than int. Since the plan is to drop them, I need to confirm CoordX and CoordY are declared to return int. If either returns float or double, dropping the cast won't compile, and the cast is then not redundant at all.

The same cleanup applies to the Home_Edit, Home_Sync, Home_User, Alarm and Monitor_Temp fragments. It also covers JobsTest, where ((View) view(R.id.listView)) becomes a plain call. That probably depends on view() already returning View or a generic type, which I should check. No behaviour changes. A clean build, plus the existing JobsTest list-view tests still passing, is enough to confirm it.